When I reopen the widget picker and open the Scenes row, every scene is shown switched off, even scenes that already have a card on my home screen. If I then leave without changing anything, the picker can return a selection that drops those scenes. Scenes that already have a home card should appear switched on, so that leaving the picker unchanged keeps them.

SceneWidgetsMapper turns a successful scene list result into SceneWidgetModel objects. Each one gets the scene, the current location info, the scene id and the page index, and takes the scene's name. Loading and error results give an empty list. Nothing in the mapper looks at what is already on the home screen, so every widget starts inactive. That is why a scene with an existing card is shown off, and probably why backing out without changes returns an empty scene selection. I plan to read the cached home card widgets through HomeCardWidgets.getCachedWidgets() once for the whole list, not once per scene. For each scene I mark the widget active when some cached card is a SceneWidgetModel whose sceneRef matches getSceneId(). The cache can be null, for example before the home has loaded, and in that case I skip the check so the widgets stay inactive as they are now. The match uses == on the ids. That is correct only if both are primitives, and I still need to check their types.

The test extends HomeCardsTest. After the first selection it feeds the picker's result back to the dashboard and waits for the "Away Lock-up" card to appear. It then reopens the picker, opens Scenes and asserts that the scene switch is checked. Finally it backs out twice and asserts that selectedSceneIds is still [9002].